The login call posts to a fixed MOBILE_SERVICE_ENDPOINT, so the Service.svc address that the app passes to SoapEndpoints.setServiceUrl at start-up has no effect on it. Login should go to the configured address, like the other SOAP services. Otherwise each deployment's platform address cannot be honoured.

LoginSoapService builds the IntegrarNaoAutenticado envelope and hands it to sendRequest with MOBILE_SERVICE_ENDPOINT. That constant ignores whatever the app set at start-up. The SoapService base now keeps the configured addresses in static fields: integrationUrl, authenticationUrl and cardUrl. SoapEndpoints.setServiceUrl writes into integrationUrl. So the fix is to pass integrationUrl, which is read when the call is made, and not any copy taken earlier. Reading it at call time means a URL set after the service object is created still applies. If the app never sets the URL, integrationUrl stays an empty string. The request will then probably fail at the transport step, and that should show up in errorMessage rather than crash.

The body helpers in the base are now openBody and closeBody, so the openTypedTag and closeTypedTag calls have to move to those names. StatementSoapService gets the same two edits, and the other services probably need a check too. A test should set the service URL through SoapEndpoints and assert that the login request is sent there, with the envelope body otherwise the same.